The thumbnail I/O helpers call runtime helpers whose names are unclear, such as d.a.a.a.v0.m.o1.c.v, Intrinsics.d, Intrinsics.c and i.d.a.c.b.h_2.U. From the call site you cannot tell what each one checks or does. These calls should read as the standard Kotlin and kotlinx runtime calls they are meant to be, with behaviour unchanged, so the code can be understood and maintained.

runCheckedInternal checks the scope's coroutine context before it runs the block, and the comment says the block is never invoked if that check throws. The check should be kotlinx.coroutines.JobKt.ensureActive on the context. It throws if the job is no longer active, and because it still runs first, the comment holds. In readToByteArray, Intrinsics.d on the receiver is a parameter null check, and Intrinsics.c on the result of toByteArray is an expression-value null check. Both keep their message strings. The h_2.U calls close the output stream: with the caught error in the failure path and with null on success. That is kotlin.io.CloseableKt.closeFinally, which probably attaches a close failure as suppressed to the original error instead of hiding it. I keep the try/finally structure and the outer catch that rethrows the original throwable exactly as they are. I swap only the callees and do not rewrite the method into something like a use block, so that control flow stays identical.

The same renaming is happening in the parser, the DRM download task and the HLS factories, so the imports there change too. A test should pin two things. First, readToByteArray returns the full content and closes the stream. Second, a block passed to runCheckedInternal is not invoked when the scope is already cancelled.